Several UI classes hold one-shot local variables that exist only to pass a value straight into the next call. In the number-choice dialog's show(), the layout params are built into a temporary and then applied. This clutters the code. Tidy it up without changing behaviour.

In ChooseNumberDialogBuilder.show(), the code creates a LinearLayout. It builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height into a local lp, hands lp to setLayoutParams, and never touches it again. I'll construct the params inline in the setLayoutParams call and drop the local. The orientation setup and the row-building that follows stay as they are. Nothing else reads lp, so the result is identical.

The same cleanup runs through related classes. In CustomSnackbar, the behavior is passed directly to setBehavior. That leaves the SwipeDismissBehavior import unused, so it has to go. StickyHeaderItemDecoration inlines headerHeight and renames the child measure variables to say they are specs. AcceptInviteBottomSheet renames invitedBy to groupUser, with its doc comment updated to match, and inlines creatorText. There is no functional change to test. A build check, plus a quick look that the dialog still lays out full-width, is enough.